The track-info helper runnables and callbacks refer to the owner activity's managed dialogs by bare numbers, such as removeDialog(3). That makes them hard to read and easy to get out of step with the activity's own dialog ids. They should refer to the same named ids the activity uses.

Audio68780_TrackInfoErrorToast runs when track info cannot be fetched. It calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info. The 3 is the activity's DIALOG_BACKGROUND_WORK id, but that constant is private to Audio68780, so this class repeats the literal. Its doc comment also says "dialog 3", which tells a reader nothing. If the id values in the activity ever change, this runnable would silently close the wrong dialog.

I'll make DIALOG_TRACK_INFO and DIALOG_BACKGROUND_WORK package-private in Audio68780 and reference Audio68780.DIALOG_BACKGROUND_WORK here. The sibling classes Audio68780_TrackInfoFallback and Audio68780_TrackInfoCallback get the same treatment, using DIALOG_TRACK_INFO for their showDialog(2) calls. A package-private constant fits better than a public accessor, because all these helpers live in the same package. I'll also drop the redundant super() call and fix the comment. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm that the error path still dismisses the background-work dialog and shows the toast.